The scripted app driver's "wait" command moves the app's clock much further than the wait it is given. Between steps, idle() also runs work that is due up to a second ahead. A task that keeps rescheduling itself, such as a cursor's blink, therefore pushes the clock on by about a second every step. A wait should advance the app's time by the amount asked for and no more, so that timing-dependent checks come out right.

Right now idle() drains the main looper and then runs every scheduled task that falls due within a fixed 1000 ms past SystemClock.uptimeMillis(). After a command that is useful, because delayed UI work settles before the next line runs. During "wait" it goes wrong. The wait loop calls idleFor in steps of max(50, wait/100) and then idles. A recurring task like a cursor blink is always pending within that second, so runToNextTask jumps the clock to it on every step. Over as many as a hundred steps the drift adds up to far more than the requested wait. The looser seekbar maximum in the player tests, 2000 rather than 60000, is probably a symptom of this drift: the player presumably reads its duration after too much fake time has gone by.

I don't want to remove the look-ahead, because commands depend on it. Instead I'll keep a field, ahead. Each new script line resets it to 1000 before its command runs, and "wait" sets it to 0 before its loop. With 0, idle() only runs tasks that are due at the current time, so the clock moves only by the step. The field stays at 0 until the next line resets it. That covers idling right after the wait too, which matches the comment. Tests should check that a wait advances uptime by roughly the wait and that the player's seekbar max is 60000. The two player tests' expected values change to 60000 to match.